The relay-playback code in the video player screen is hard to follow. The list of indices already played in a session is named `videolist`, which reads as if it holds the videos themselves rather than a record of what has been played. Throwaway locals such as `tmpdum` and `time2` hide their meaning. The schedule and alarm notification code allocates a fresh map only to overwrite it straight away. I want these names and idioms cleaned up, consistently with the music screen and the schedule and alarm screens, with no change in behaviour.

In relay mode, the video screen picks a random index into `app.videoList` in `onCreate`. It records that index as a decimal string under "num" in a field called `videolist`. Later, `relayVideo` draws random indices and rejects any that already appear in that list. It clears the list and calls `finish()` when it gives up. The field's doc comment already says it holds "indices into app.videoList of videos already played". The name says the opposite, though, and sits one letter-case away from `app.videoList`. That makes every use of it easy to misread. I'll rename it to `playedList`. The music screen (ItemView) has the same pattern with `songlist`, and I'm giving it the same name, so both relay implementations read alike.

The other obstacle is the `tmpdum` local. In `onCreate` and in `relayVideo`, it holds `String.format("%d", num)` just long enough to be put into the map. In the lookup loop it holds the stored string just long enough to be parsed. I'll inline those expressions. `Integer.parseInt(playedList.get(i).get("num").toString())` stays readable on one line, and the format call can go straight into `item.put`. The stored format stays the same, so the parse-back in the loop keeps working. In the alarm setup, `time2` is the repeat interval passed to `am.setRepeating`. Calling it `interval` documents the argument. Its value is still `app.scheduleTime`, and the first fire is still `elapsedRealtime()` plus `scheduleTime`.

In the schedule and alarm notification handling, the code does `item = new HashMap<String, Object>()` and then immediately assigns `app.scheduleList.get(i)` or `app.alarmList.get(i)` to it. The fresh map is garbage the moment it exists. Dropping the allocation leaves the same object being mutated with "date" and "last_notify" and written back. The Alarm and Schedule screens have the same shape, plus their own `tmpdum` and `dumdum` date-parsing locals. Renaming those to `date` or `time` and inlining the parses belongs in the same sweep.

I'm deliberately not restructuring the relay algorithm itself. Storing ints as strings in `HashMap<String,String>`, rather than in a `Set<Integer>`, is clumsy. Changing it would still alter types that the relay code relies on, and it would mix a behavioural change into a rename. The random-retry loop with its `loop_count` cap also stays untouched. Rewriting it as a shuffle would change which videos play and when the relay counts as exhausted, and this work is meant to be behaviour-neutral.

The edge cases to keep intact: `onCreate` still calls `random.nextInt(count)` without guarding against an empty `app.videoList`, as the comment notes. Both exhaustion paths in `relayVideo` still clear the played list before `finish()`. The `num > -1` branch still appends the newly chosen index. I need to check every reference to the old field name so none is missed. It's a package-visible field, so other classes might touch `videolist` or `songlist`. That still needs a look across the project before I'm sure the rename is complete.

For tests, the thing to pin down is that relay behaviour is unchanged. With a seeded or stubbed random source, the first pick lands in the played list as its decimal string. `relayVideo` never repeats an index until the list is exhausted, and on exhaustion the list is emptied and the activity finishes. For the alarm path, the repeating alarm should still be registered with the same first-fire time and interval.